The font-enabled custom views read their font attribute from the Font styleable by the hard-coded position 0. If the styleable's attributes are ever reordered or extended, these views could silently pick up the wrong attribute. I want the font attribute read reliably by its identity, with behaviour otherwise unchanged.

Right now TextViewWithFont, in both of its constructors, calls obtainStyledAttributes with R.styleable.Font and reads the name with a.getString(0). It relies on the font name being the first entry in that styleable, as the nearby comment says. The same literal 0 appears in SubtitleView, radioclass, EditTextWithFont and AutoCompleteTexWithFont. The code works today only because of that ordering. If someone adds an attribute to Font that sorts ahead of the font name, or reorders it, index 0 would point at a different attribute, and nothing would flag it. The result would just be wrong fonts, or the Vazir fallback.

The generated constant R.styleable.Font_fontName always tracks the attribute's real index, so I'll switch every call site to it. I'm not adding a helper here, because the change is a one-token swap in each constructor. The null handling stays exactly as it is. A missing attribute still becomes the text "null" through String.valueOf, or through concatenation in AutoCompleteTexWithFont. The comment in TextViewWithFont that describes index 0 needs rewording. I should also grep the whole project for any other getString(0) on R.styleable.Font. A useful test would inflate each view with a fontName attribute and check that it resolves to that font, ideally with an extra attribute declared in Font so that index 0 is not the font name.